The shared confirmation dialog, DMAlertDialog, has had its public API renamed. Its button callbacks are now onLeftButtonClick and onRightButtonClick, and the plain-message setup is now showMessage. The forum admin screen still uses the old names, so it no longer compiles. The "replace featured post" confirmation should keep working as before.

In ForumAdminActivity, when the home page already has a featured post, the code builds an anonymous DMAlertDialog. It overrides onLeftClick and onRightClick and fills the dialog with showNormalStyle("确定", "取消", …). The left button is "确定": it cancels the dialog and then replaces the featured post. The right button only cancels. The dialog class now exposes onLeftButtonClick, onRightButtonClick and showMessage. Other callers are being moved the same way, including PlatePostActivity, HotPostThemeActivity, VoteAdapter and ToolUtil.

So the fix here is to rename the two overrides and the setup call, and keep the button labels, the message and the callback bodies as they are. I am not adding a compatibility shim in the dialog that keeps the old names. It would hide stale overrides. If the old names are really gone, as I believe, a leftover @Override simply fails to compile, which is the check I want. Any remaining callers in files I haven't touched still need a look. A test should confirm that the left button still triggers the replacement and the right button only dismisses.